The telephony provider (JTAPI) configuration page needs a regression test for how it handles the stored password. The page should never carry the saved password back to the browser, even in encrypted form. Saving the form with the password field left untouched should keep the existing password while still applying other edits. Without a test, either behaviour could quietly regress.

The existing test for this page posts a jtapi.update and checks that the stored config has the expected username, password and call manager list. Nothing yet checks what the configure page renders afterwards, or what happens on a later save where the user changes only the call manager list. I'm adding a test rather than touching the handler. If it fails, the JTAPI page handling needs a look.

The test first stores "secret" with password_changed_flag TRUE. It then fetches the jtapi.configure page and asserts the page does not contain PasswordUtils.encryptPassword("secret"). That check only works if encryptPassword is deterministic, which I'm assuming. Next it posts the form the way the browser would send it untouched: an empty password, password_changed_flag FALSE, and a leftover temppasswd value whose role is unclear. Only the call manager input changes, to the space-separated "cm1 cm2". Finally it reloads the "wfjtapi" config through LDAPConfig. The reloaded config pins two things. The call manager list is saved as "cm1,cm2", so the edit is applied. The password is still "secret", so neither the empty field nor the temppasswd value replaces it.